MainActivity contains misspelled identifiers. The method that reads the launch intent is called getUrlDate although it fetches URL data, and the broadcast receiver names a local variable messge. These spelling mistakes make the code harder to read and search, so they should be corrected without any change in behaviour.

The method getUrlDate is private. It is called once at the end of the setup code, after userid and token are read from shareUtil. It takes the activity's intent and checks whether the action is ACTION_VIEW. Nothing about it concerns dates, so the name misleads. Because it is private, renaming it to getUrlData only requires updating the definition and that one call in this class. I will still search the rest of the project for the old name in case something refers to it, for example by reflection or in comments.

In the receiver's onReceive, the string taken from KEY_MESSAGE goes into a local named messge. That local is used only when building showMsg, so renaming it to message stays inside the method. The "message : " text that showMsg outputs keeps its exact form. No test should change. The existing ACTION_VIEW intent handling and the received-message display should behave exactly as they do now.